In the key registration screen, the country spinner's selection listener uses misleading local and parameter names: the selected country name is held in a variable called `type`, and the nothing-selected callback takes an unnamed `arg0`. Rename them so the code reads clearly, with no change in behaviour.

The listener on spinnerCountry reads the selected item, trims it, and loops over listCountries. When an entry equals that string, it sets textViewPhoneCode to the matching entry in phonecode. The string is stored in a variable named `type`, which says nothing about its content. The empty onNothingSelected override names its AdapterView parameter `arg0`, a placeholder name. This fits a wider cleanup of placeholder names across the key fragments, such as param1 and ARG_PARAM1, so I am only renaming identifiers here.

I rename `type` to `country` and `arg0` to `parent`. The parameter name matches the one onItemSelected probably already uses. Both are local to the anonymous listener, so nothing else has to change. The lookup logic stays as it is, including the loop continuing after a match and the index-based pairing with phonecode. Behaviour should be identical. A check that choosing a country still fills in its phone prefix is enough.